In the handwriting repository, several AsyncTask `doInBackground` overrides call their varargs array `list`. The same name is used for the result arrays elsewhere in the class, and none of these arrays is a list at all. The values are positional query arguments: a device id, a type, a time range, an upload flag. The misleading name makes the index-based casts harder to read and check against their callers. These parameters should get a name that says they are the task's input arguments, matching the related repository code. Behaviour must not change.

The handwriting repository's query tasks all follow one pattern. `doInBackground` receives a varargs array of boxed values and casts each slot by position. It hands the results to a DAO query, turns an empty result into null, and returns null if anything throws. In three `Object...` tasks and one `Long...` task the array is named `list`. The body then reads `list[0]`, `list[1]` and so on, and also fills a local `diaryDataList`. Two list-like names sitting next to each other, when one is really a bag of heterogeneous arguments, is exactly what makes the ordering comments necessary. Those comments exist because the casts have to match what the calling methods pass in.

What is needed is a rename only, to `params`. That is the conventional name for AsyncTask input and the name the daily-data repository is moving to at the same time for its own tasks, which currently use `type`. I considered a stronger fix: replacing the untyped `Object...` with small parameter holder classes or explicit constructor arguments. That would remove the casts entirely. It would also touch every `execute` call site and change the task signatures, which is far more than a naming cleanup needs. I'm keeping the signatures and element types as they are.

The existing comments still carry real information. They record the (String, Integer, Long, Long) order for the id/type/time-range task, the (Integer, Long, Long) order for the type/time-range task, and the boxed Boolean that becomes 1 or 0 for the upload-condition task. I'll leave those as they are. The comment in the `Long...` task refers to the array by name (`list[0]` holding the caller's time in milliseconds), so it has to follow the rename or it will point at a variable that no longer exists. The local result variables keep their names, since they really are arrays of results.

There are edge cases to preserve. The unboxing casts such as `(int) params[1]` and `(long) params[2]` still throw if a caller passes the wrong boxed type. The existing catch still turns that into a null return. The same goes for a null DAO result, whose length check throws into the catch, so that quirk remains too. The rename must be applied to every index inside each method. A missed one would not compile, so the compiler effectively checks completeness here. The other repository's tasks are being renamed in parallel, and there its comment that apologised for the misleading `type` name can simply drop that remark.

No behavioural test is needed beyond what already exists. If anything is worth pinning down, it is that each task still passes its arguments to the DAO in the documented order and still returns null for an empty result. A successful build plus the existing repository tests should be enough.